In the activity that compresses and extracts files, the static helper that advances to the next queued item is named as if it compresses, but it actually calls `disCompress`. That makes the per-item progress callback read as if it starts a compression. I want the helper and its callers named after what they really do, with no change in behaviour.

In the `CompressFileCallback` branch of `TaskRunnable`, the code sets the current item's progress to 100 and notifies the adapter. Then it checks whether `getCompPosition` is less than `getValidData().size() - 1`. If it is, it clears `compCom`, advances the position by one and hands the next item's path to `CompressActivity.compressFileData`. That helper's only work is `activity.disCompress(path)`. The name says compress while the body extracts, and the comment above the call repeats the wrong name. Someone reading this branch would reasonably assume the compression path runs here.

I'll rename the helper to `disCompressData`. I'll point this call site and its comment at the new name. Another way would be to route the call through the helper beside it that calls `activity.compress`. That would change what this callback does, and I'm not changing behaviour here. So the rename is the narrow fix, and the `compCom` and position handling stay as they are. I still need to search the project for other callers of `compressFileData`, because each one has to move to the new name. A test should check that finishing a non-last item invokes `disCompress` with the next item's path. It should also check that the last item sets `compCom` to true and starts nothing further.